Every item class in the mod exposes its registered instance through a public static field called `block`, even for swords, tools and ingots. The name misleads anyone reading or referencing these items. Items should expose their instance under a name that says it is an item, consistently across the mod.

Right now DemoniteSwordItem declares `@ObjectHolder("ore:demonitesword") public static final Item block = null`. Forge fills it once the sword is registered. The repair material in `func_200924_f` builds an ItemStack from `DemoniteIngotItem.block`. Nothing is broken at runtime. The trouble is that `block` suggests a Block, while the field is typed Item and names an item. Across the mod, that mismatch makes cross-references confusing.

I'm renaming the field to `item`. The ObjectHolder id and the null-until-injected behaviour stay the same. Because other classes read each other's holders, this can't be a one-file rename. DemoniteIngotItem, RoseQuartzArmorGemItem, AzuriteGemItem and every other item class need the same rename. Every reader needs updating too, including the armor repair material and ChaosScythe's self-reference. The comments that mention `DemoniteIngotItem.block` need updating as well. A full build is the real test, since any leftover `.block` reference on an item class fails to compile. Block classes probably keep `block`, so a blanket search-and-replace is the wrong approach.